The generated view-binding classes (the view pager binding and its siblings) implement the binding lifecycle under unclear method names. Their @Override annotations point at those same names, not at the standard executeBindings, invalidateAll and hasPendingBindings, so the usual data-binding contract cannot reach them under its familiar names. We want each binding to follow the standard contract under those names and to take its root view directly from the inflated root. That way the bindings can be driven and read like any other.

Right now the view pager binding clears mDirtyFlags in a method named VVVwWWwWvv. It marks itself dirty and asks for a rebind through VwVwWWwWVV, which calls wwWvVwwVww. It reports pending work through WvvWWVvWwW. The constructor calls VwVwWWwWVV last, after the superclass fields are set. It passes bindings[0] as the root RelativeLayout and clears the tag on pagerRoot. These methods carry @Override, so the parent hierarchy declares the same odd names. The whole hierarchy has to move to executeBindings, invalidateAll, requestRebind and hasPendingBindings together. The sibling bindings need the same edit: ConstraintPageBinding, SearchPageBinding, NormalPlayerBinding, ConstraintMediaBinding and HomeBinding. The doc comments on mDirtyFlags should name executeBindings too.

I plan to rename rather than wrap, because forwarding methods would leave two names for each lifecycle step. The dirty-flag logic stays as it is. The root argument becomes root instead of bindings[0], which avoids depending on slot 0 of the array holding the root. The tag is cleared on navBar instead of pagerRoot. I still need to check that navBar is the field that now receives the root, since the clear is meant for that view. I also add an onFieldChange override that returns false, because nothing here observes fields. The standard base class probably requires it, so every binding gets one.

invalidateAll has to stay the last call in the constructor, because requestRebind may read the fields set above. A test should inflate each layout and check three things: hasPendingBindings is true until executeBindings runs and false afterwards, the root field is the inflated root, and the root's tag is null.